SeekThumbnailView loads the seek-preview thumbnail with a rounded-corner transformation whose class name is unreadable. The project is moving Glide callers onto the library's standard public API. This call should do the same, so its intent is clear and it keeps compiling as the short-name aliases go away.

Right now the thumbnail request uses Glide.with(...).load(url) with a placeholder taken from the current drawable and dontAnimate(). It then applies O00O0Oo(DensityUtil.dp2px(8f)), imported from com.bumptech.glide.load.resource.O000000o. From the surrounding callers, that class is probably Glide's RoundedCorners. ClassNoteAdapter and InRoomCorrectCameraActivity pair it with O0000o00 (which becomes CenterCrop) and pass the same 8dp radius. Other parts of the codebase are also dropping their short-name wrappers, such as the ImageRequestManager helpers, so leaving this call on the alias risks a compile break.

The fix is to swap the import and the constructor to RoundedCorners and keep the 8dp radius. The placeholder, dontAnimate and the RequestListener stay exactly as they are. I am not adding CenterCrop here, because this call never used one and adding it could change how the thumbnail is cropped. A quick visual check should confirm the thumbnail still has its 8dp rounded corners and that the listener callbacks still fire.